The step-ranking test doesn't reach the ranking the way a user does. It puts the service tab fragment alone into a bare FragmentActivity and clicks "计步榜" there. Nothing in that setup comes from the real main screen, including its tab bar and location client. The test should start the real main screen, switch to its 服务 tab, and tap the ranking entry from there. That way, if the main screen's wiring of the tab breaks, the test catches it.

Right now openRanking builds an empty FragmentActivity and adds a fresh MainServerFragment to android.R.id.content. It clicks tv_see_top in that fragment's view, waits for a new row in the "blood_motion" table, and reads the next started intent with shadowOf(host).getNextStartedActivity(). The flow passes even if MainActivity never shows the service tab or wires it differently. That is the gap. The other tests around the main screen's tabs (scanner, quick consultation, doctor tab) have the same problem, so I'm moving them all to the real MainActivity together.

Instead of repeating tab-bar navigation in each test, I'll reuse two shared helpers on MainServerFragmentTest. serviceTab(main) finds the child of mainTabBar whose text is "服务", clicks it, and returns the tab's view. started(main, cls) returns the intent started for the given activity class. I want the class check because MainActivity may start other activities during setup. If it does, taking only the next started intent from the shadow could return the wrong one. Letting the helper filter by class keeps the ranking step from breaking on that ordering. The FragmentActivity and MainServerFragment imports go away, and MainActivity and MainServerFragmentTest come in.

The rest of the test stays the same. It still waits for the upload count to grow, builds StepRankingActivity from the intent it got, and waits for can_content_view to fill. A test should confirm that tapping 计步榜 on the real main screen still uploads today's count first and then opens the ranking with a non-empty list.